When the kiosk screen finishes, for example after the server sends "zwolnione" and the device returns to onboarding, the hardware service keeps running and still holds the kiosk's callbacks. Later commands such as set_url or reload then reach a destroyed activity. The service should stop pointing at a kiosk that is gone, and a test should cover this.

Right now KioskActivity sets svc.onSetUrl, onReload and the other handlers on HardwareService when it connects to it. Its onDestroy cleans up the network callback and TTS but does not touch those service fields. The service lives longer than the activity, so each server command still runs a lambda that captured the dead activity and its WebView. In onDestroy I'll null the handlers, but only when the service's onSetUrl is the very lambda this activity set. I'll keep that lambda in a field and compare by identity. A newer KioskActivity may already have hooked itself up before the old one's onDestroy runs, for example after a CLEAR_TASK relaunch. Clearing without the identity check would disconnect the live screen.

The test in KioskTest has to reach destroy, so uruchom will keep the ActivityController and no longer only the activity. After the "zwolnione" flow I'll call ekran.destroy() and assert that HardwareService.instance's onSetUrl is null. The onboarding test in EkranyTest will now start the service first, as a released device would have it running. It will wait until device 1 is connected and then tear the service down in its finally block, which also calls for the service socket switch after registration.